Helpers are split across oddly numbered duplicate classes, such as a second general utilities class and a third position modifier, which makes it unclear where code belongs. The required-version check should get its Google Play helpers from the single general utilities class and keep its current behaviour.

The required-version check picks the market link text from two helpers on GeneralUtils2. If Google Play is present and the app was installed from it, it shows only market_link1. If Play is present but the app came from elsewhere, it shows both links. With no Play, it shows only market_link2. I am moving isGooglePlayInstalled and isInstalledFromGooglePlay into GeneralUtils, which already holds the language setup. GeneralUtils2 then has no reason to exist. I could keep GeneralUtils2 and forward its calls to GeneralUtils, but that would keep the numbered name alive. So I point this file at GeneralUtils directly and change only the import and the call sites. The branch order stays as it is.

Other users of GeneralUtils2 probably exist and still need a look before that class is dropped. The same cleanup folds PositionModifier3 into PositionModifier, and EntityView follows that change. A test should pin down all three link-text outcomes: Play present and installer is Play, Play present with another installer, and no Play at all.